The example's "biome" command should print the monster spawn entries for a biome, and a biome with no monster entries at all should simply print an empty list. Right now that case is probably not handled cleanly, because the lookup does not clearly cover a missing category. The result should be a reliable report, since the command is used to check what the mod's biome hook registered.

Today the "biome" command builds a BiomeLoadingEvent, posts it on the event bus, and reads monster spawns through event.getSpawns().getSpawner(MobCategory.MONSTER). It then streams the result into "type weight N groups min-max" strings. I still need to check how getSpawner behaves when nothing was registered for MONSTER. If it hands back null or depends on the map already holding that key, the stream call breaks before anything prints. Reading the spawners map directly with getOrDefault(MobCategory.MONSTER, List.of()) makes the empty case explicit: no key gives an empty list, so the output is "monster spawns: []". I prefer this to a null check around the getSpawner result, because it states the default in one expression and does not rely on what that helper does. I need to confirm that spawners is reachable from here and that java.util.List is imported in this file.

While I'm in load(), I'm renaming serverConfig to config. That is purely cosmetic and keeps the same path and parsing. A test should run "biome" on a biome whose listener adds no monsters and expect an empty list. It should also run it on one with the mod's entries and pin the exact weight and group text.